Opening the chat member chooser through the plain createIntent, without group data, and then entering search mode crashes the screen. Search mode should handle a missing group request gracefully, treating it like a request that has no meta, so this entry path works.

In setupScrollListener, roomRequestData is unwrapped from the "groupData" extra, and only createGroupIntent puts that extra on the intent. When the activity starts from a bare createIntent, roomRequestData stays null. showSearchMode then calls roomRequestData.getMeta() directly, which throws a NullPointerException. The existing comment in setupScrollListener already notes that the field can be null, so the null reaches showSearchMode by design rather than by accident.

The simplest fix is to treat a null roomRequestData the same as one whose meta is null. That branch already validates the selected users, using resultBinder.getSelectedUsers() and a toast when the selection is empty, so it fits this case. I could build an empty request object in setupScrollListener instead. That would hide the distinction and might affect other readers of the field, so I guard at the point of use and update the comment to describe the new behaviour. Other uses of roomRequestData elsewhere probably need a look for the same null. A test should open the screen without groupData, trigger search mode, and check that it takes the no-meta path without crashing.